The track-changes rendering code in RenderEngine compares revision types against bare integers (1, 2, 3, 4, 5). It relies on inline comments such as "deletion", "insertion" and "comments" to say what each number means. That makes the code hard to read and easy to break if the numbering ever shifts. I want these checks, and the values passed to getRevisionColor, expressed in terms of the named revision-type constants. Rendering behavior must stay exactly the same: same colors, same formatting, same branches taken for each revision kind.

Right now the character-formatting path checks mRevision.type against 1 for a deletion and 2 for an insertion. In each case it reads the matching format from mTrackChangeOptions, and if that format is non-zero it sets the last char format's textRGB via getRevisionColor. It then calls setTrackFormatting. getRevisionColor itself branches on 2 (insertion), 1 (deletion), 3 or 4 (formatting), and 5 (comment). For each it picks either a by-author color from BY_AUTHOR_COLORS or COMMENT_BY_AUTHOR_COLORS, indexed by authorIndex modulo the array length, or the single configured color. The meaning of each number is carried only by a few comments, and not every branch has one.

I want to replace each literal with the named constant on Revision: TRACK_DELETE, TRACK_INSERT, TRACK_CHAR_FORMAT, TRACK_PARA_FORMAT and TRACK_COMMENT. The existing comments then become redundant, so I drop them. The caller now passes the same constant it just tested, rather than a separate literal. This keeps the caller and getRevisionColor agreeing by construction. I could introduce local constants inside RenderEngine, but the type values belong to the revision data that getRevision fills in. Referencing Revision keeps a single source of truth. I also keep getRevisionColor's int parameter rather than switching to an enum. It is public, and changing its signature would ripple to any other callers, which still need a look.

The main risk is that the constants do not carry the numeric values the literals had. I have to confirm that TRACK_DELETE is 1, TRACK_INSERT is 2, TRACK_CHAR_FORMAT is 3, TRACK_PARA_FORMAT is 4 and TRACK_COMMENT is 5. I also need them to be compile-time int constants, so the comparisons keep their meaning. Any other callers of getRevisionColor that pass literals should probably get the same treatment, though that is outside this spot. Type values outside these five still fall through to whatever the code after the comment branch does, and I am not touching that.

A test should pin the mapping for each type. Deletion and insertion with a non-zero format must get the deletion or insertion color respectively, including the by-author variant. Types 3 and 4 must both get the formatting color. Type 5 must index the comment palette rather than the general one. A zero format must leave textRGB untouched.